When a remote file server is asked for an empty path, checkPathName crashes instead of rejecting it cleanly. Also, the "does not exist" and "is a file, not a directory" errors glue the name onto the next word, which makes them hard to read. Both should behave properly.

checkPathName begins by calling path.charAt(0) to reject names that start with File.separatorChar. On Windows it also looks at '/'. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the caller gets a runtime exception rather than a false result. An empty name is not a valid relative path, so the right fix is to return false for it. I'll add a length check to the same condition before the first charAt. The || short-circuits, so charAt is never reached on an empty string. The Windows branch that follows also calls charAt(0), but it runs only after the first test fails, and by then the length is known to be nonzero. A null path would still throw. I'm leaving that case alone and not changing how callers handle it.

Separately, the directory lookup builds its RemoteException messages as "Directory " + name + "does not exist." and name + "is a file, not a directory.", so no space follows the name. I'll put a leading space in each literal. A test should check that checkPathName("") returns false without throwing, and that both exception messages have a space after the name.